The Glide image-loading calls in PosterAdapter wrap each chained builder call in repeated casts to RequestBuilder<Drawable>. The nesting makes a simple placeholder/error setup hard to read and maintain. The calls should read as a plain fluent chain and load images exactly as they do today.

In both branches of the bind logic, PosterAdapter builds a RequestBuilder<Drawable> named request, calls thumbnail(0.1f), and then chains dontAnimate, placeholder and error before into(holder.thumbnail). Every step is wrapped in a cast back to RequestBuilder<Drawable>, three deep. Glide's builder methods probably already return the same RequestBuilder type, so the casts likely add nothing and just bury the intent. I'll drop them and write the chain fluently, keeping the same calls in the same order: placeholder and error both use R.drawable.no_image, and the target stays the same.

One thing to keep as-is: the result of request.thumbnail(0.1f) is still discarded, and I'm not changing that here. The same cast-heavy pattern appears in the other adapters, such as SnapAdapter, BackgroundAdapter, ThumbnailPickerAdapter and BackgroundPickerAdapter. Some of those also have redundant view casts on findViewById, so they get the same cleanup. A compile check is the main test. A quick visual check that the placeholder and error images still show would confirm nothing changed at runtime.